When a user receives a conference invitation and denies the camera or microphone permission, the invite screen just closes. The inviter is never told the call was declined, so the caller's side keeps waiting. Denying permissions should decline the invitation properly, the same as rejecting it.

In InviteConferenceActivity, the permission request's onDenied callback shows a toast and stops the ring via RingManager. Then it either calls finish() right away, when nothing is permanently denied, or shows a CommonDialog whose cancel button also calls finish(). finish() only tears down the local screen. No rejection is reported to the conference side, so the remote party probably never learns that the invite was turned down.

I'll route both exits through refuseCall(), a path that sends the rejection and then closes the activity. The path where the user goes to settings stays as it is, because the user may grant the permission and come back. I still need to check what refuseCall() does: whether it sends the refusal, whether it finishes the activity, and whether it stops the ring a second time, which is probably harmless. A test should confirm that denying permissions, or cancelling the dialog, sends exactly one rejection and closes the screen.